The on-demand home screen code relies on meaningless names: the audio/video toggle listener uses "i", the search editor-action callback uses "p0", "p1", "p2", and the trimmed search text is "edittext". This makes the code hard to read and review. I want descriptive names throughout, with no change in how switching tabs or submitting a search behaves.

In OnDemandHomeFragment the radio group listener's lambda takes "_, i" and switches on "i" to move vpOnDemandHome to page 0 for rb_video and page 1 for rb_audio. The OnEditorActionListener overrides onEditorAction with p0, p1, p2 and compares p1 against EditorInfo.IME_ACTION_SEARCH. It then hides the keyboard, trims the field text of every character up to ' ', and stores the result in a local called "edittext", though that value is the query rather than the view. Nothing is broken. The names are just opaque, and "edittext" points at the wrong thing. I rename them to checkedId, v/actionId/event, and query, which match what the Android callbacks pass. The sibling OnDemandVideoHomeFragment gets the same treatment, where newInstance's "f" becomes "fragment".

This is purely a rename, so the behavior has to stay exactly the same. A blank query after trimming is still ignored, the keyboard is still hidden, and true is still returned for the search action. Non-search actions still fall through to the code after the if. The listener is still registered after setupAudioVideoSwitch. Kotlin parameter names in an override don't affect the Java interface, so the override still matches. No test needs to change. Any existing test of tab switching, or of searchedText being called only for non-blank input, should still pass as it does now.